On the add-trip form, the station-time check can crash the screen. This happens when the owner drags a station row out of the first or last place, which leaves its time empty. It also happens when only one of the first departure and the last arrival is filled in. An empty time should count as "no timing here" wherever it is read, and the form should never crash.

The check in AddTripFragment walks mList. For every middle row that has both a departure and an arrival, it parses those times and compares them with the next row's arrival. It only tests row i for empty strings, though. If row i+1 has an empty stationArrivalTime, sdf.parse("") is reached and throws, and a dragged row can easily leave it empty. The first-row check is worse. It is guarded by an "or" between mList[0].stationDepartureTime and the last row's arrival, so filling in only one of them sends the other, empty string into sdf.parse. The same block also reads mList[1].stationArrivalTime, and nothing guards it at all.

I'd rather not wrap the parses in try/catch. The cleaner fix is to make every guard require each time it is about to parse to be non-empty. For middle rows, that adds mList[i+1]'s arrival. For the first row, the "or" becomes an "and" covering the first departure, the last arrival and row 1's arrival. A short comment should explain why dragged rows have empty times. Tests should drag a first or last row into the middle and then save, and should fill in only the first departure. In both cases the form must not crash, and the ordering check must still reject a bad sequence when every time is filled in.